Deleting an entry from the apps list leaves the remaining entries with their old positions, so the numbering gets a gap. A new entry is placed at position equal to the current number of entries, so after a delete it can land on a position that is already taken, and the list order breaks. After a delete, the remaining entries should keep their order and be numbered contiguously from 0. The next added entry then gets a free slot at the end.

Today the delete action on a row removes that app from the apps table and refreshes the list. It does not touch the position of any other row. The existing test only ever deletes the single Home entry, which empties the table, so the gap never shows up. Suppose Home sits at 0 with App1 and App2 after it and Home is deleted. App1 and App2 probably keep positions 1 and 2. With two rows left, the next add uses position 2 and collides with App2.

I could change the add path to use the maximum position plus one. That would still leave holes, though, and the list and dialogs address rows by their index, so positions that match indexes are the simpler invariant. The better fix is to renumber on delete: every row whose position is greater than the deleted one moves down by one, ideally in the same transaction as the delete. This has to hold for deleting the first, a middle or the last row, and for deleting the only row. Rename and icon changes must leave positions alone.

For the test, the loop that seeds extra apps in ninthEntryNeedsPremium becomes a helper that takes a count, and the rename/icon/delete test reuses it. Seeding with 3 adds App1 and App2 after Home. The test then checks that the rename shows "Start", "App1", "App2". After deleting the first row it checks the remaining table rows and the visible list. Finally it checks that positions read in order are exactly 0 and 1, which is the renumbering itself.